The field holding the pending crop output file is named caceFile. The name reads like a misspelling of "cache", but it holds the destination of the system crop, not a cache. It appears in AddEditMedicalRecordActivity and in the other record-editing screens that crop pictures. The same kind of typo exists elsewhere in the record screens, for example updataCalendarBar in RecordRemindActivity. The wanted outcome is that the field names say what the field holds and are spelled correctly. Behaviour must stay exactly the same: the same crop file location, the same FileProvider URIs, and the same paths stored after a crop.

In AddEditMedicalRecordActivity, the crop-intent builder makes a directory at filesDir/avarter/. It then creates a file there named after the current milliseconds with a .png suffix, and stores that file in the private nullable property caceFile. The builder passes caceFile!! to BaseConfigFileProvider.getUriForFile to get the output URI. Later, cropLauncher reads caceFile?.absolutePath, falling back to "", when the result is RESULT_OK, and appends it to medicalRecord.picPathList. The problem is only the name. "cace" is unclear, and the surrounding comments repeat it, so anyone reading the crop flow has to work out that it means the crop output.

I'm renaming the field to cropFile rather than something like cacheFile, because "cache" would suggest a throwaway or cache-directory file. This file lives in filesDir and its path is kept in the record. The rename has to cover the declaration, the assignment, the getUriForFile argument, the read in cropLauncher, and the comments that name the field. The field is private, so nothing outside the class refers to it. AddEditPetDataActivity and AddEditExceptionRecordActivity each have their own private caceFile with the same role, and I'll rename those in the same pass so the three screens stay consistent. While I'm in these screens, I'll also fix updataCalendarBar to updateCalendarBar in RecordRemindActivity, both at its declaration and at its two call sites.

This is a pure rename, so no behaviour should move. I am deliberately not touching the "avarter" directory name: it is part of where existing files live, and renaming it would orphan paths that are already stored. The same applies to the null-fallback to "" and the single-in-flight assumption; both stay as they are. A test would pin down that after a successful crop, the path added to picPathList (or set as avatarPath) still points into filesDir/avarter/ and matches the file the crop wrote to. A compile check is enough to confirm that every reference was updated.